The upload tests still carry internal tracking codes, such as J12, J13 and J14, in their Javadoc and method names. These codes mean nothing to someone reading the suite or a test report. The tests should be named and described only by the behaviour they check.

OrdHttpUploadFileTest opens with a class comment that starts with "J13:". Its test method is j13LoadUploadedFiles. OrdHttpUploadRequestTest works the same way: its comment refers to J12 and J14, and its methods are j12FieldsAndFilesInMemoryAndInTempFile and j14MessageFromBundle. The prefixes look like numbers from some checklist. Nothing in the code explains them, so they only add noise to names that already say what is being tested. I'm dropping the prefixes and leaving the descriptive parts, so the methods become loadUploadedFiles, fieldsAndFilesInMemoryAndInTempFile and messageFromBundle. Each comment is rephrased to describe its test's subject instead of citing a code.

This is a pure rename, and the test bodies and assertions stay exactly as they are. JUnit finds tests by the @Test annotation, not by their names, so nothing is needed to register them again. Other test classes probably use the same kind of prefix, and I'll check them so the whole suite is consistent. I should also search for anything that selects these tests by their old method names. No new test is needed. It is enough that the suite still compiles and the same tests still run and pass.